The bounding-box loop in GeometryInfo is harder to read than it should be. It declares two locals, x and y, copied from mCenterPoints, which nothing in the shown loop reads. Its loop variable is named mPoint, styled like a field and nearly identical to the mPoints array it walks. Clean this up with no change in behavior.

The block seeds position[0..3] from the first entry of mPoints. It then walks mPoints, stopping at the first null slot, and widens the min/max x and y to build a bounding box. Before the loop it copies mCenterPoints.x and .y into locals x and y, and neither appears in the loop. As long as nothing later in the method reads them, they are dead. The loop variable mPoint uses the m prefix that marks fields, so it reads like another member and is easy to confuse with mPoints. That is a maintenance trap.

I'll drop the two locals and rename the loop variable to point. The comparisons, the null break and the position indices stay as they are, so the result cannot change. Before deleting x and y I still need to check the rest of the method, past the center-of-bounding-box comment, to confirm nothing reads them; otherwise it won't compile. A test should confirm the bounds are unchanged for both a full array and a custom shape with trailing null slots.